The map screen misbehaves in two ways. When the signed-in user changes, the list of saved areas can keep showing or mixing in areas from the previous account. Tapping next or previous page several times quickly can skip or repeat days, because each tap does not reliably advance one day from the last request. Areas should always belong to the current user, and each tap should move exactly one day.

Right now `userAreas` is built with `flatMapMerge` on `UserSession.userIdFlow`. That means the `observeAreas` flow for an earlier user id keeps running and emitting after a new id arrives, so the merged output can interleave areas from different users. What I want is for only the newest user's query to matter, and `flatMapLatest` gives exactly that by cancelling the previous inner flow whenever the id changes. `mapLatest` isn't suitable here because the DAO returns a flow that keeps emitting, not a single value. I need to swap the import as well. A test should send two user ids in a row and then check that emissions from the first user's DAO flow no longer show up.

For paging, `NextPage` and `PreviousPage` compute the new value from `currentPage.value.epochDay` but write it into `lastPage`. `currentPage` is probably derived from `lastPage` through a flow that may lag, so taps in quick succession read a stale day. I'll compute from `lastPage.value` directly. The existing guards against going past `LocalDate.now()` and before `TrackStartDates.firstDay` stay the same. The test should fire several rapid next or previous events and then assert that the day moved by exactly that many, clamped at both ends.